The pull-to-refresh library's public API uses single-letter names. The listener interface is `f`, the mode enum is `b_2`, and the methods are `a()`, `b()`, `i()`, `j()` and `k()`. Screens such as the bond-transfer list have to call and implement these, and the code is hard to read and maintain: you need a comment just to learn which callback is pull-down and which is pull-up.

I want the library and its callers to use descriptive names that Android developers will recognise: `OnRefreshListener2`, `Mode`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `isRefreshing` and `setRefreshing`. Refresh behaviour must not change.

This activity implements `PullToRefreshBase.f` and overrides `a()` and `b()`. From the comments above them, `a()` is the pull-down refresh: it removes the "no more" footer from the refreshable `ListView` and restarts at page 1. `b()` is pull-up: it rebuilds `typeCode` from `selectedCodes` and calls `fetchList(false)` without resetting the page. The class calls `j()` to end the refresh animation. It calls `i()` to ask whether a refresh is already running and `k()` to start one programmatically. It sets the mode with `PullToRefreshBase.b_2.BOTH`. None of these names says what it does, so the file leans on comments to explain them.

The underlying problem is the library's naming, not this activity. The library is being renamed to the conventional pull-to-refresh vocabulary. Once that happens, every caller that implements the interface or calls these methods stops compiling until it moves to the new names. That covers this activity and the red-message, more-start and red-envelope screens. So this is a mechanical rename across callers that has to land together with the library change.

I'm renaming outright rather than keeping the old single-letter methods as deprecated aliases. Aliases would leave two names for each operation, and unclear call sites would keep working silently, which defeats the purpose. The `@Override` annotations on the two callbacks help here: if I get a name wrong, the compiler rejects the override instead of leaving a dead method the library never calls. I'll keep the raw `PullToRefreshBase` parameter type this class already uses, even though the sibling screens use `<ListView>`. Changing generics is a separate concern.

Behaviour has to stay identical. `finishRefresh` has three branches that all make the same call. It's tempting to collapse them, but I'll only rename the call and leave the structure for a separate cleanup. The startup path must keep its shape. `registerScreenshotObservers` runs first because it assigns `listView`. Then, if `listView` exists and `isRefreshing()` is false, `setRefreshing()` starts a refresh; otherwise `requestIfReady()` runs. The filter-confirm path has the same guard. In its else branch it rebuilds `typeCode` itself, because the pull-down callback normally does that through `reloadFirstPage`. The comment there names the callback, so I'll update it to say `onPullDownToRefresh()`.

Other places to check: the error and empty-list handlers that end the refresh need the same rename, and the comment next to `setMode` still refers to callbacks "(a)" and "(b)". Beyond that, I still need to search the project for any remaining callers of the old names, such as other list screens or fragments. The compiler will flag most of them, but comments quoting the old names won't be caught that way.

For verification, the main check is that the project compiles against the renamed library. Manual or instrumented tests should then confirm the following:
- Opening the screen shows the refresh indicator and loads page 1.
- Pulling down removes the footer and reloads from page 1.
- Pulling up appends the next page without resetting it.
- The indicator clears on success, on an empty result and on error.
- Changing filters either triggers a refresh or, if one is already running, requests directly with the new `typeCode`.
- Both pull directions still work with the mode set to `BOTH`.